Code that builds a `ResultAPI` passes its first argument as a bare integer, such as -99, -8, -6 or 0, at many call sites. This happens across the auth dialogs, the IAP market helpers and the auth implementation. A reader cannot tell what -8 or -6 means without looking it up. The same meaning is retyped everywhere, so a mistyped value would go unnoticed. I want every one of these sites to express its result category by a readable name. The numbers reported to listeners and used by internal checks, including the "no outcome yet" marker, must stay exactly as they are today.

In `AdultConfirmDialog`, `result` starts as a `ResultAPI` whose first argument is -99. The class comment says -99 marks that no outcome has been decided yet, and the final main-thread step in `show()` uses it to choose between showing the dialog and reporting the result. The network callback then replaces `result` with a new one. It uses -8 with `AuthInvalidServerResponse` when the response is empty, and -8 with `AuthServerResponseNotSuccessful` for an unexpected value. It uses 0 with `Success` for the "N" skip and for a confirmed "Y" from the page, and -6 with `AuthUserCanceled` otherwise. None of these numbers says what it means. The same integers are retyped in `PlayStore`, `LebiStoreHelper` and `AuthImpl`, and probably in more places.

The fix is to give these integers names on `ResultAPI` itself and use the names everywhere. The mapping I am using is -99 to `UNKNOWN`, -8 to `RESPONSE_FAIL`, -6 to `CANCELED`, -5 to `NETWORK`, -2 to `NOT_SUPPORTED` and 0 to `SUCCESS`. The -3 passed with `AuthInProgressInitialize` also needs a name. A Java enum would be more type-safe, but it would change the constructor's parameter type and any code that compares or serializes the raw int. That is a larger, breaking change, so I am keeping `static final int` constants.

The values behind the names matter more than the names. `UNKNOWN` has to be exactly -99, or the sentinel check in `show()` will behave differently. I still need to confirm how `show()` compares against it. Wherever it compares, it should use the same constant so the two cannot drift apart. Some labels fit their sites loosely. In `LebiStoreHelper`, a JSON parsing exception currently passes -5, and the name `NETWORK` does not describe that well. The goal here is to keep the numbers, so I keep -5 and use its name rather than reclassify the error quietly. The nested `result.code = ...` assignments inside the constructor calls are a separate question, and I am not changing how they behave as part of this renaming.

Other places need to change too. Every remaining `new ResultAPI(<literal>, ...)` in the project should move to the named constants, including the rest of `PlayStore`, the balance path in `LebiStoreHelper`, and the other `AuthImpl` branches. Any code that reads the integer field and compares it to a literal should get the same treatment, and I need to search for those sites. Code that bridges these results to other layers probably depends on the raw numbers. That is one more reason to keep the values untouched.

Tests should pin each constant to its numeric value: `UNKNOWN` -99, `RESPONSE_FAIL` -8, `CANCELED` -6, `NETWORK` -5, `NOT_SUPPORTED` -2, `SUCCESS` 0, and whichever name -3 gets. That catches an accidental renumbering. For `AdultConfirmDialog`, a test should check three things. An empty response yields -8 with `AuthInvalidServerResponse`. An "N" yields 0 with `Success` and the message "adult confirm skip". A result dialog that has not run still carries -99, so `show()` takes its "no outcome yet" path.